The client test that checks every godmod item model, blockstate and armor texture file exists is brittle. It finds each item model path by cutting the "godmod:" prefix and the "#inventory" suffix out of a string, and it repeats the armor-layer check once per layer. I want the same checks driven by the locations' own namespace and path, so unusual names cannot break them and they stay easy to extend.

Today the test builds a list of model names as strings, asserts there are 28 of them and that the scythe and altar inventory models are present, and then reuses that list to check resources. For each name it takes the text from after "godmod:" up to the index of '#' and asserts that "models/item/<that>.json" exists. That depends on the string form. If a location had no '#', indexOf would return -1 and substring would throw instead of giving a clear failure. The blockstate check already works on resource locations, filtering by the namespace accessor func_110624_b (its name is unclear, but it returns the namespace) and using getResourcePath, so the item model check should do the same.

I'll leave the count and containsAll assertions on the string list as they are. For the existence check I'll stream ModelLoader.MODELS.values() directly, keep the entries whose namespace is "godmod", and build the item model path from getResourcePath(). This probably returns the path without the variant, which is worth confirming for inventory model locations. I'll reflow the blockstate stream to match, with no change in what it does. For the three armor materials I'll strip the "godmod:" prefix from the name once, then loop over layers 1 through 2 to assert "_layer_N.png". That checks the same two files per material without the copy-pasted lines. The test should still fail clearly on any missing model, blockstate or armor layer texture.